The RSA and AES helpers pass a bare `2` as the flags argument to every Base64 encode and decode call. A reader has to look up or remember that this means "no line wrapping", and the only hint is a comment on the package's small Base64 wrapper. The helpers also carry clutter: throwaway local variables that are returned straight away, a variable called `ys2` holding the modulus, and `new Base64()` calls whose result is ignored. The aim is to make this code read plainly, with exactly the same outputs and the same behaviour for callers.

In RSAUtils, every call to the package's Base64 wrapper passes the literal `2`. That covers encoding the generated public key, private key and modulus in the key-pair method, the ciphertext in encrypt, the decode in decrypt, getPublicKey and getPrivateKey, and both sign and verify. The wrapper only forwards to android.util.Base64, and its class comment says its flags match that class's constants, "2 = NO_WRAP". So the meaning is written down, but in one place only, away from every call site. AESUtil repeats the same `2` in its encrypt and decrypt methods.

The fix is to name the constant. I want the framework's own NO_WRAP, not a new constant of my own in the wrapper. The wrapper already promises that its flags are the android.util.Base64 values, and a second name for the same number would only give readers another thing to cross-check. A static import of android.util.Base64.NO_WRAP works here even though the package has its own class called Base64: a static member import brings in only the field name, so the unqualified `Base64` in these files still refers to the package's wrapper. Because NO_WRAP is the value the old comment ties to `2`, every encode and decode gets the same flag it gets today. Generated key strings, ciphertext and signatures come out byte for byte the same, so stored keys and anything a server exchanges keep working.

While I'm in these methods I'll remove the clutter that hides the logic. In encrypt, decrypt, getPublicKey and getPrivateKey, the local that is built and then returned on the next line can simply be returned directly. `ys2` becomes `modulus`. The key it is stored under in the map is already the string "modulus", so that key does not change and callers reading the map are unaffected. In AESUtil, the `new Base64();` statements create an object that is never used, because encode and decode are static. Those statements can go, and so can the explicit empty public constructor in the wrapper. Java still supplies an implicit public no-argument constructor when none is written, so any other code that instantiates the wrapper still compiles. I'll also drop the "2 = NO_WRAP" note from the wrapper's comment, since the call sites will now say it themselves.

There are a few places to be careful. verify decodes `publicKey` and `sign` through the String overload of decode, while the other methods pass `getBytes()`. I'll keep each overload exactly as it is and change only the flag argument. The logging and the catch blocks stay as they are. sign still logs and falls through after an exception, and verify still returns false on any exception; tidying those is outside this change. The AES_ALGORITHM and CHAR_ENCODING references from AESUtil into RSAUtils are unchanged.

Other code in the project probably uses the wrapper or passes `2` to it too. I should search for remaining numeric flags, and for `new Base64(` in case anything relied on the instance, and apply the same treatment so the style stays consistent.

For tests, the point to pin down is that nothing changes. Generate a key pair and check that the map has publicKey, privateKey and modulus, and that none of the values contain line breaks. Check that an RSA encrypt followed by decrypt with the generated keys returns the original text. Check that an AES encrypt and decrypt round trip works with a fixed key. Check that a value signed with the private key verifies with the public key, and fails to verify once the text is altered. A fixed-input AES case compared against a known output string would also catch any accidental change in the encoding flags.